The scroll menu code is hard to follow because names say the wrong thing. The shared menu helper called clearQueue actually plays the menu-move sound, so every call site reads like it is emptying a queue. In the paint routine, a variable called titleWidth really holds the y of the info line, and a pair of locals have x and y swapped, with one never used. The widget reads are also cluttered with pointless casts. Please make the names match what the code does, with no change to behaviour, so later fixes to the menus start from readable code.

Right now ScrollMenu calls ListMenu.clearQueue() after every scroll step and every category step. Reading ListMenu, that method does not clear anything: when effects are on and StateMachine.backRequested is set, it calls Actions.stopAll() and then plays sound 184549814. Its own doc comment already calls it the menu-move sound. The name is simply wrong, and because it is public and static it is called from ExpandableList and OptionMenu as well as here. I'll rename it to playMoveSound and update every caller in the same pass, since a rename that skips a caller won't compile. ExpandableList and OptionMenu need the same update, and other callers I haven't opened probably exist too, so I'll let the compiler list them.

The paint code in ScrollMenu is the worst spot. It declares titleWidth as 0. When widget 10 is visible, it sets titleWidth to the info widget's y plus half the uiAccent font height and draws the scrolling info text there. The up and down arrow buttons then use it as their y. So it is a y coordinate, and it stays 0 when widget 10 is hidden. I'll call it infoY and reword the comment that explains the reuse. I'm not changing the fallback: the buttons still get 0 when the info widget is hidden, just as they do now.

A few lines above, inside the widget 16 block, lineY is set to smX and never read. lineX is set to w.getY() and passed as the y argument to both drawString calls. I'll drop the dead local and keep one lineY holding w.getY(). The drawn positions stay exactly the same: sname at smX and svalue at smX + smWidth, with anchors 20 and 24, both at the widget's y. titleHeight stays as it is.

The two openAt calls read the list area from widget 11 through casts like ((Widget) (listWidget)).getX(). listWidget is already declared as Widget, so the casts do nothing. I'll remove them in both places. In the category reopen path I'll keep the -10 on x and the +20 on width. In ScrollMenu I'm not moving the layout-mode switching or the LevelManager.updateUnlocks() call. ExpandableList has the same casts when it fills rect from Engine.contentWidget, and I'll tidy those the same way.

While I'm in ListMenu, some fields have names that don't fit the sprites they hold. The three sprites and two ints now named scrollBar* belong to the title bar, not a scroll bar, and trackStep is filled from bounds[5], which next to separatorStep's bounds[4] looks like the separator's height. I'll rename them, along with initArrows and the local speed, which holds a drag delta rather than a speed. In ExpandableList, a string named scores actually holds the star text, and in OptionMenu wrappedLines row 2 holds lengths rather than end offsets. The values going into drawRun don't change; only the names do.

There is no new logic, so the test is that nothing observable moves. I would pin down that up and down keys still scroll ScrollMenu within 0 and itemCount - visibleItems and play the move sound only when sound effects are on and backRequested is set. Category keys should still wrap in both directions. With widget 10 hidden, the arrow buttons should still sit at y 0, and with it shown they should line up with the info text. The category reopen should still place the list 10 pixels left and 20 wider than widget 11.